The article page is currently an empty view, and the "no optimize" toggle in its options menu targets an old interface of that view. The page is being filled in for real. The toggle must keep working against it: flip the stored "NoOptimize" setting, change the menu title to match, and reload the article so the new mode takes effect immediately.

Right now NoOptimizeMenuListener reads the "htmlshow" preferences through ContentShowView.getActivity. It flips "NoOptimize" between 0 and 1, where a missing key reads as 0, so the first tap stores 1. It then picks the menu title from R.string.menu_noOptimize_true or menu_noOptimize_false, sets an integer refresh state of 1 with setRefreshState, and starts contentView.loadRunnable on a new thread. ContentShowView is becoming a full RelativeLayout that keeps its BaseActivity and a String reloadFlag, which starts at "0". So the listener has to go through the view's new static accessors: getHostActivity for the activity, and setReloadFlag with "1" instead of the integer form.

I'll change only the calls and keep the toggle logic and title choice as they are. The same rename runs through ShowImageMenuListener, NightModeMenuListener, CloseMenuListener, TextSizeClickListener and DragTouchListener, and any other caller of the old names still needs a look. A test should check three things. Two taps return the setting to 0. The title follows the new value. The reload flag is "1" before the load thread runs.